ProgressBar's setProgress eases the bar toward the new value through an unclear helper, f_2.a.b. Nobody can tell what kind of easing that is. It should use a readable libGDX interpolation so the smoothing is clear and easy to maintain, and the bar should look the same as before.

Today setProgress sets progress to f_2.a.b(progress, value, 0.1f), imported from com.badlogic.gdx.math. The name is unclear. From how it is called, it probably takes a start, an end and an alpha, and moves the bar a tenth of the way toward the target on each call. The same unclear names are being replaced across the project, for example Actions, MathUtils and Interpolation.sineIn and sineOut in the particle and panel code. So here I switch to Interpolation.linear.apply(progress, value, 0.1f) and import Interpolation.

I keep the alpha at 0.1f so the pacing doesn't change. I still need to confirm that the old helper was the linear instance and not some other curve, because a different curve would change how the bar moves. With linear the approach is a plain exponential one: progress gets close to value but never reaches it exactly. A small test should check that one call from 0 to 1 gives 0.1, and that calling again with value equal to progress leaves it unchanged.